The generated form classes refer to the shared cache of column types and constants in several inconsistent ways: Cache.definitions, Cache.Definitions and Cache.columnTypes. The names of the same members also differ between pages. We want one consistent way to reference these shared definitions across all generated groups and pages, so the code is readable and compiles against a single source.

Right now this group builds its IsEvalOn call with Cache.definitions.boolTypes. Its empty else-branch uses Cache.definitions.noExpressions, and its two fields use Cache.definitions.formFieldF10 and formFieldF14. Other pages reach the same kind of shared objects through Cache.Definitions or Cache.columnTypes. Some of those pages use different member names for what looks like the same thing: doubleOne, threeStringTypes, fieldNotesType. Having several access paths and names for one set of constants is the real problem. I'll move everything onto Cache.ColumnTypes with a single naming scheme: boolTypeSingle, emptyExprs, oneDouble, stringTypes3. Keeping one of the old aliases would just preserve the split.

In this file that means boolTypes becomes boolTypeSingle and noExpressions becomes emptyExprs. The formFieldF10 and formFieldF14 names stay the same under the new holder. The argument values, such as the 31 and 33 start numbers, do not change. The other generated pages need the same renaming, and the Cache class itself probably needs a look to confirm that every referenced member exists under ColumnTypes. A build of all form classes is the main test. A check that IsEvalOn still receives a single bool type, and that the empty ActionList behaves as before, would pin the behaviour down.